Tapping "扫一扫" (scan) in the home left side menu switches away from the current column as if it were a normal column. Each tap should just open the QR-code scanner, with the column on display staying as it was, and repeated taps should reopen the scanner each time.

Today the item-click handler of the left column list in HomeLeftView treats every entry the same way. It calls myMoveView.setNowState(1), shows main_show_view, and goes on to switch the displayed column. A column whose ColumnType (looked up through PListTypeXmlParser.GetValueById with the column ID) is "TwoCodes" is the scanner entry, so it has no content to show. Going down the normal path probably replaces the current column state, and later taps may not reopen the scanner.

I'll check the type at the very top of onItemClick. When it equals "TwoCodes" I start CaptureActivity directly and return before any view-state change, so nothing about the shown column is touched. This is better than handling it deeper in the column-switch logic, which would already have moved the slide view. This only works if GetValueById never returns null for this lookup, so I still need to confirm that. The test should open 要闻, tap 扫一扫 twice and get the capture activity both times, then tap 要闻 again and expect the "当前已是要闻" toast.